Logging across the calendar code is fragmented. This system-property helper writes its debug messages through `util.LogUtil`. Neighbouring classes each use something different: `logging.LogUtil`, `util.LogUtils`, `logging.Logger`, `grid.GridLog`. That makes log output inconsistent, hard to filter, and tied to several overlapping helper classes. All of these sites should go through the one shared calendar logging utility, so that every message from the SDK and layout code passes through a single entry point. The messages, tags and fallback behaviour of each method must stay exactly as they are.

In this class, every reflective call on `android.os.SystemProperties` is wrapped in a try/catch. That covers the string, int, long and boolean getters, the setter, and the class lookup itself. On failure each one logs at debug level through `LogUtil.d(TAG, message, e)` and then returns the caller's default, returns null, or simply returns in the case of the setter. The dependency on `util.LogUtil` is the only thing that needs to change. Other classes in the same SDK already log through a mix of helpers, and the goal is to route all of them through `calendar.util.CalendarLogger`.

The least invasive approach is to keep the call shape and only retarget it. I change the import to `calendar.util.CalendarLogger` and replace `LogUtil.d` with `CalendarLogger.d` at each catch site. The TAG, the message strings and the exception argument all stay the same. I am choosing this over wrapping the calls in a local helper method, because the other migrated files do the same plain swap: `CalendarLogger.warn`, `error`, `debug` and `log` in their respective places. A private indirection here would only make this file different from the rest. The one thing I have to confirm is that `CalendarLogger` really exposes `d(String, String, Throwable)`. If it doesn't, nothing compiles. Control flow does not change. Each catch except the setter's still returns `def` or null exactly as before, so the fallback semantics are untouched.

Beyond this file, the other call sites across the SDK and layout code need the same import and call swap. Once nothing references the old helpers any more, they can probably be deleted. A test should make the reflection lookup fail, as on a non-Android JVM, and check two things: the getters still return their supplied defaults, and the class lookup returns null without throwing. Ideally it should also confirm that the log output goes to the shared logger under the "SystemPropertyUtils" tag.